The seckill (flash sale) screen does not build. Its HTTP client imports point at a package that other screens no longer use, and its pull-to-refresh listener does not match the callbacks it overrides. The screen should compile and handle both pull-down and pull-up refresh again.

SecKillActivity imports HttpClient, PostRequest and RequestBuilder2 from lib.http.client. Sibling screens import the same classes from several different packages, and all of them are being pointed at c.a.a and c.a.a.f. That name is unclear, but it is where the client now lives, so I use it here too for consistency. Separately, pullRefreshList gets a PullToRefreshBase.OnRefreshListener, yet the anonymous class overrides onPullUpToRefresh. The other screens show the convention: OnRefreshListener pairs with onRefresh, and OnRefreshListener2 pairs with onPullUpToRefresh and onPullDownToRefresh. So the @Override fails to compile.

The fix is to switch to OnRefreshListener2, not to collapse everything into onRefresh, because the pull-up path has its own logic. Pages hold 20 goods, so a short page means there is nothing more to load. I still need to check that onPullDownToRefresh is implemented further down. A test should confirm the screen builds, pull-down reloads the list, and pull-up stops once a short page arrives.